A few spots in the shared utility class still use snake_case or odd local names such as `thumailer_uri_path`, `column_index`, `bitmap_ptr`, `new_h`/`new_w`, `supported_array_locale` and `cntry_locale`. They clash with the camelCase used elsewhere. One is misspelled, and some are misleading: the thumbnail fallback's variable holds a file path, not a URI. I'd like these locals and parameters renamed to clear camelCase names, and the `scaleBitmap` doc comment kept in step with them. Behaviour must stay exactly the same. This is a readability cleanup only, so future edits are less error-prone.

I am touching three areas. First is the video-thumbnail fallback that runs when `bitmap` is still null. Second is `scaleBitmap`. Third is the pair `isLeftToRightLanguage` and `isRightToLeftLanguage`. The fallback queries `MediaStore.Video.Media.DATA` for `media_uri`. It reads the column into `thumailer_uri_path` and passes that to `ThumbnailUtils.createVideoThumbnail` with `MICRO_KIND`. The name is misspelled, and it calls a filesystem path a URI. `videoPath` says what it actually holds, and `columnIndex` follows the same style. The query, `moveToFirst`, `close` and the catch that prints the stack trace all stay as they are.

`scaleBitmap(bitmap_ptr, new_h, new_w)` takes height before width. That ordering is easy to trip over, and the terse `new_h`/`new_w` names make it worse. I will rename them `newHeight` and `newWidth` but keep the parameter order. Reordering would silently break every caller, because both are ints and the compiler would not notice. Clearer names protect against that mistake better than swapping. The Javadoc example names the parameters, so I update it to say newHeight 50 and newWidth 100. The arithmetic it describes stays true: a 200x100 bitmap becomes 100x50 with factors 0.5 and 0.5. `bitmap_ptr` becomes `bitmap`. No other local in the method is called `bitmap`, only `width`, `height` and `matrix`, so there is no shadowing. The `postScale` call keeps width over width and height over height.

In the two language checks, `supported_array_locale` and `cntry_locale` are awkward. The arrays come from `LanguageRegistry.FALLBACK_LOCALES` and `RTL_LOCALES` and hold language codes, so `codes` and `code` fit. The loop body is unchanged: it uses `equalsIgnoreCase` against `getSelectedLanguageCode(sp)` and returns true on a match. I am not changing what these methods decide, including the fact that the left-to-right check tests against the fallback list. Whether that list is the right source is a separate question.

All of these are locals or parameters, so nothing outside the methods refers to them. Java callers pass arguments by position, so no call sites need edits. I deliberately leave other snake_case names in the file, such as `save_location` in `saveBitmapAsJpeg` and `media_uri`, because they sit outside the blocks I am tidying. They can be handled in a separate pass.

Since behaviour must not change, a test mainly needs to pin down the argument order of `scaleBitmap`. Scaling a 200x100 bitmap with (50, 100) should yield width 100 and height 50. For the language helpers, a test could check that a code from `RTL_LOCALES` matches regardless of case and that an unlisted code returns false. Compiling cleanly is the main check for the thumbnail fallback.